The text-editor bottom panel fragment subclasses an unclear base type, `b.j.a.d_2`, instead of the AndroidX `Fragment` used elsewhere. It should be a normal AndroidX `Fragment` so it builds against real library APIs and stays consistent with the other fragments and the editor activity.

FragmentTextEditor currently extends `d_2`, imported from `b.j.a`. That name is unclear, and nothing in the project documents it as a real API. Every handler in the class casts getActivity() to ActivityImageEditor1, and it also implements View.OnClickListener and TextWatcher. PipFrameFragment is moving from the same `d_2` to `androidx.fragment.app.Fragment`, and the editor activity is switching to real sticker and filter names. This class should match, so the whole project depends on one fragment base.

The fix is to swap the import and the superclass to AndroidX `Fragment`. Nothing else in the declaration or the fields needs to change. The class relies on getActivity() and probably on the usual lifecycle callbacks, and those names exist on Fragment. Any overridden method with an unclear name would still need a look, since those may not override anything on AndroidX Fragment. A build check, plus a test that opens the text panel from ActivityImageEditor1, would pin down that the fragment attaches and that its handlers still reach the activity.